The new Robolectric tests for the download service and the download lists must read and seed the video database. Room refuses queries on the main thread, which the test runs on. The tests need a simple shared way to run a database call off that thread and get its result back.

TestSupport already holds small shared helpers for the Robolectric tests, such as the main-looper idle and a local HttpServer that serves a path. The new DownloadServiceTest and DownloadListsTest get a VideoDao from Broadcast.ServiceLocator and need to insert rows and read them back. Room throws if a query runs on the main thread, and a Robolectric test method runs on that thread. So each DAO call has to go to another thread, and the test has to wait for its value.

I am adding a generic static helper to TestSupport. It takes a Callable, submits it to a fresh single-thread executor, blocks on the Future, and shuts the executor down in a finally block so no threads leak between tests. I do not flip a Room option such as allowMainThreadQueries, because that would change how the app builds its database. Any exception from the call reaches the test through the declared throws Exception, probably wrapped in an ExecutionException. The tests that use the helper are the check that DAO reads and writes now work from a test.